The place search commands no longer build against the current PlaceSearchState. The auto-complete and location-lookup commands still write to state fields under their old names, so the module does not compile. They need to update the state's current fields again, keeping the behaviour where a failure leaves earlier results on screen.

PerformAutoCompleteCommand maps the autoCompleteLocation result into a CompositeAction of SetAutoCompleteResultsAction and SetPlaceSearchState. Those reducers copy the state with `results` and `autoCompleteState`. The state class now calls these fields `autoCompleteResults` and `loadState`, so both copy calls fail. LocationLookupCommand has the same problem with `location` and `locationState`, which should now be `locationLookupResult` and `locationLookupLoadState`. I could add aliases to the state class instead, but renaming the callers keeps a single naming scheme. The doc comment that names the field left untouched on failure also has to say `loadState` now.

The success branch is probably later merged with an error branch that emits a different reducer type. Type inference on the bare lambda seems to pick CompositeAction's own type rather than the declared function type. So I give `map` the explicit type argument `PlaceSearchState.() -> PlaceSearchState` in both commands. Tests should check three things. Success sets the results and LoadState.Success. Failure sets only the load state, so earlier autoCompleteResults survive. The location lookup fields update the same way.